The thematic-learning mock test screen opens the generic online-exam page, so it does not behave like the thematic exam. The title area (title1) should show the mock-test paper's name, "客运驾驶员专题模拟测验". The test should answer, time, photograph and submit the same way as the thematic exam.

Right now TestthematiclearningActivity extends BaseExaminationActivity. It pulls sn and qpsn out of the intent bundle itself and builds plain QuestionFragment instances. So it follows the online exam's flow, not the thematic exam's. That is why its title and behaviour do not match the thematic exam. ExaminationthematiclearningActivity already handles this flow, so I will make the test activity a bare subclass of it rather than copy that logic again. The class comment then says it mirrors the thematic exam, not the online exam. I still need to check that the parent reads sn and qpsn from the same extras the mock-test page sends. I also need to check that its layout still has img_course2, since the @Bind for it goes away.

For the test, ExamTest already checks that starting an attempt sends qpsn 801 and records two userQpQuestions. I will extend it to build the activity from that same started intent with Robolectric. Loading is probably asynchronous, so the test should wait until title1 reads "客运驾驶员专题模拟测验" and then destroy the controller.